After a Banglalink payment is verified, the success screen opens with the wrong content: its "content_id" comes from the renewal date and its "type" from the amount text, not from the content the user is paying for. The success screen should get the real content id and type that came into the payment screen, so it refers to the right purchase. The failure dialog should still show.

Today PaymentResultHandler hides the loader through requireBinding().loader for either outcome. On Success<*> it works out a SubscriptionStatus, where isSuccess wins over pendingPayment and the status is FAILED when neither is set. It then navigates to paymentSuccessFragment. The bundle is wrong: "content_id" is renewDate.value converted with toInt(), and "type" is amountText.value. A comment even admits the keys don't match the fields. The destination reads those keys as the content being bought, so it gets a date and a price string. The toInt() on a date value probably throws outright. The fragment is being reworked to expose the nav args directly: contentId and contentType come from the args' contentId and type. So I pass those, drop the misleading comment, and leave status and the BlinkVerify message as they are.

The same rework renames the binding pieces. The handler now reaches them through fragment.binding, and the loader becomes piLoading. The old showAlertDialog extension gives way to DeviceInfoUtils.showMessageDialog, which takes the context, the R.string.failed title, event.message and a null callback. ValidationEventHandler gets the same treatment, so both handlers stay consistent. I keep the loader hide ahead of the when, so both outcomes still clear it. A test should check three things. The navigation bundle holds the argument's content id and type. Status comes out as SUCCESS, PENDING or FAILED according to the flags. A Failure shows the dialog with the failed title and the event's message.